The seller status screen sends its request and routes the reply using a bare number, 27. That number has to agree in two places, and nothing says which server call it means. We want the request identified by a readable, shared name, so the send and the dispatch can't drift apart.

Right now SellerStatusFragment builds a ProfileRequest with the user id and market status. It calls WebserviceWrapper's WebserviceCaller with execute(27). In onResponse it checks requestId == 27 to hand the reply to onResponseSellerStatus. If either literal changes without the other, the reply is silently dropped, and the only link between them is a comment. The same pattern of raw codes appears in other screens (44, 41, 43, 36, 40, 13, 28, 14). Those are being moved to named WebConstants values, so this fragment should refer to the seller status call as WebConstants.CHANGE_SELLER_STATUS in both places. I won't add a local constant, because the code is meant to be shared with the wrapper.

I should check that WebConstants.CHANGE_SELLER_STATUS is a compile-time int equal to 27, so the wrapper still maps it to the same endpoint. The comment above the call should name the constant instead of the number. The pendingRequests decrement, hideProgress and the error branch stay as they are. A test should confirm that a successful response for this id still reaches onResponseSellerStatus.